The directory lookup code in DirectoryPersonActivity is harder to read than it should be. The array handed to the download task is called `uris` even though it holds a name and a unity ID, not URIs. The task also ends with a needless temporary variable. I want it tidied so the names match what the code does, with no change in behaviour.

When no directory is cached, the activity builds a two-element array from `name` and `unityId` and passes its elements to `DownloadDirectoryTask`. The comment above it says the name drives the search query and the unity ID is only used locally to pick the matching entry. Calling that array `uris` is misleading: neither value is a URI, and a reader could expect it to be fetched directly. Renaming it to `searchParams` fits the comment. I'm keeping the array itself rather than passing `name` and `unityId` straight in, to keep this a pure rename with the same arguments in the same order.

At the end of the task's background method, an `ApiResultObject` is assigned to a local called `result` and then returned at once. Returning the constructed object directly says the same thing more plainly. The object and `errorMessage` it is built from stay exactly as they are.

Nothing else needs to change, since both names are local to their blocks. A test would only need to confirm that lookups still succeed, and that a failure or no-match case still shows the same error text.